Several Java classes carry explicit casts that do nothing, because the expression already has the target type. One example is the cast to InspectionErrorFileDto on the first audio file in HttpAddInspectionStationExcepGateway. These casts add noise and compiler or lint warnings. Please clean them up without changing what gets sent.

In the gateway, when audioFiles is non-empty, the code takes the first entry from excepFormDto.getAudioFiles() and casts it to InspectionErrorFileDto. Then it writes errorFileName, errorFileType and duration into params at errorFileList[currentIndex]. The cast only makes sense if getAudioFiles() still returned a raw list. It probably now returns a list typed on InspectionErrorFileDto, so the cast is dead weight and gets flagged as redundant. The same thing turns up in HttpSaveInspectionDestinGateway with InspectionItemFileDto, and in LineChartMarkerView with the LineChart cast on getChartView(). I'll remove all three in one sweep rather than suppress the warnings.

Removing a cast only compiles if the declared return types already match. So I need to check that getAudioFiles() and getChartView() really return those types. If they do, runtime behaviour is identical. The parameter keys, the indices and the skipped videoThumbUrl all stay as they are. No new test is needed beyond confirming that the build compiles and the existing request-building output does not change.